The user-info entity in the login module, and several classes around it, use annotations and helpers whose names are unclear (m_2, l_2, c_2, f0_2.G4, e0.e2). Readers cannot tell which fields are nullable, which JSON key each field maps to, or what the phone-masking call does. Kotlin callers and lint also cannot see the nullability. Please switch these classes to the standard, recognisable nullability, serialization and Kotlin string annotations and calls. Also point the mobile-auth reference at the login entity package. JSON mapping, masking and every other behaviour must stay exactly the same.

UserInfoEntity is a plain mutable holder. Every field and every getter except getFormattedShortUserId carries @m_2, and the setters take @m_2 parameters. getFormattedShortUserId carries @l_2. Fields whose JSON key differs from the Java name carry @c_2 with the key: "_id", "_seq", "id_card", "mobile_auth", "icon_border", "encrypted_mobile", "encrypted_login_mobile", "login_mobile" and "register_type". getMaskedLoginMobile calls f0_2.G4 on the login mobile with the bounds 3 and 9 and the result of e0.e2("*", 6). None of these names says what it does.

The problem is readability and tooling. Going by how they are used, @m_2 and @l_2 are nullable and not-null markers, @c_2 is the Gson serialized-name annotation, and the two helpers are a range replace and a string repeat. But a Kotlin caller or a static checker only honours annotations it recognises, so the nullability contract is probably lost for anyone calling these getters. I want the names that match this behaviour: org.jetbrains.annotations Nullable and NotNull, Gson's SerializedName, and StringsKt.replaceRange and StringsKt.repeat.

I am keeping the change a one-to-one mapping. The class could become a Kotlin data class, or the masking could be rewritten with substring and a literal "******". Either would risk changing what Gson produces or how edge lengths behave. Calling replaceRange with the same 3 and 9 and a repeat of six stars keeps the logic exactly as it is, and the field order and initial values stay untouched. The MobileAuthEntity import moves from the feature entity package to com.gh.gamecenter.login.entity. I still need to check that the class really lives there, and that no other user of the old package breaks.

The edge cases I must not disturb are these. Masking happens only when loginMobile is non-null and exactly 11 characters long. Any other length, including null, comes back unchanged, which is why the getter stays Nullable. getFormattedShortUserId returns "" for a null shortUserId and is the one NotNull getter. It pads short values, so 12345 becomes "00012345" and -5 becomes "-0000005". qq and mobile start as "" but their setters accept null, so they stay Nullable despite the non-null defaults. Every SerializedName value has to be copied character for character, including the leading underscores on "_id" and "_seq". A typo there would silently drop data instead of failing to compile.

The same treatment goes to the neighbouring classes. IdCardEntity gets Nullable, SerializedName for "id_photo", Room's Entity, and DefaultConstructorMarker on its mask constructor. Its mask defaults stay as they are, with revise and minor defaulting to FALSE. LoginTokenEntity gets SerializedName and androidx NonNull, and it needs a small token holder class with a value and an expire time for its access and refresh tokens. Several activities, a receiver and a helper swap annotations3.Nullable for the JetBrains one. Any remaining file that still imports the old annotation package probably needs the same edit, or the build will fail.

A test should deserialize a JSON object that uses every snake_case and underscore key, and assert that each field is populated, including the nested id_card and mobile_auth objects. It should check getMaskedLoginMobile on an 11-digit number, where positions 3 to 8 become stars and the length stays 11. It should also check a 10-digit number, a 12-digit number and null, which must all be returned unchanged. Finally it should check getFormattedShortUserId for null, a short positive value, a negative value and a value of eight or more digits.